The login screen should open on its log-in tab, and the test helper that fetches a tab's page view should return the page for the tab asked for. Today the helper picks a fragment by its position in the fragment manager's list. That position need not match the tab index, so tests can end up typing into the wrong page.

The helper Account.tab selects the tab in the TabLayout, waits for idle, and then returns getSupportFragmentManager().getFragments().get(index).getView(). The fragment manager's list follows the order in which fragments were added. It does not follow pager position. In LoginActivity.init, setCurrentItem(1) runs before getTabSwitcher(), which probably sets the pager's adapter on page 0. So the current item is probably lost and the screen opens on page 0, not the login page. Once that call moves after getTabSwitcher(), pages may be created in a different order, and indexing getFragments() gets even less reliable.

I'll look the fragment up through the ViewPager's own adapter instead. instantiateItem(pager, index) returns the fragment at that exact position, reusing one that already exists. The activity also has to call setCurrentItem(1) after the adapter is in place. LoginTest should assert that viewPager.getCurrentItem() is 1 when the screen opens, and then type into the page that Account.tab returns.